Several identifiers across the board and dialog code are misspelled: "Postion" instead of "Position" in field and method names, a dialog helper whose name mixes case as "DiaLog", a parameter that starts with an uppercase letter, and a throwaway layout-params name that says nothing about what it holds. These names are hard to search for, easy to mistype when calling them, and make the code look careless. The wanted outcome is correctly spelled, conventionally cased, descriptive names throughout, with no change in what the board list, the folder views or the dialogs do.

In the board list view, a private int holds the first visible board row. It is saved when a folder opens, set to -999 when no folder is open, and read by setSelection in the back-press path so the board scrolls back to where it was. The field is spelled boardFirstPostion. It is written in three places: redraw when needInitValues is true, the folder-opening click handler, and the back-press branch, which uses it and then resets it. The same view calls UtilDialog.trashDeleteDiaLog to confirm deleting checked items. Nothing is broken at runtime. The need is readability and searchability.

I'm doing a pure rename rather than restructuring anything. The comment in the back-press branch explains why redraw(false) is used there: redraw(true) would reset the field before the scroll restore. I'm keeping that ordering exactly as it is and only changing the name. The field becomes boardFirstPosition and the dialog call becomes trashDeleteDialog. UtilDialog's declaration changes with it, along with the other callers I know of in MainBoardGridView and MainFolderGridView. Any caller I miss won't compile, so the build will catch it.

In the same pass I'm renaming folderItemDataMngr.moveItemPostion to moveItemPosition. That means its declaration in the folder data manager class needs a look and has to be renamed too. I'm also renaming FolderExplorerDialog's selectedFilePostion, the EjectedNoteIndex parameter (to ejectedNoteIndex), and the ll1LP layout params in UtilDialog (to btnLineLayoutLP). I'll grep for "Postion" and "DiaLog" afterwards for leftovers, including in comments and Javadoc. There is nothing to test beyond compiling and a quick smoke check that behaviour is unchanged. That check should confirm that opening a folder and pressing back still restores the board's scroll position, and that the delete confirmation still appears from the list, grid and folder views.